The settings screen reports cache size through unclearly named CacheUtils calls, while the refresh after clearing the cache uses a different method. The shown size should come from one clearly named total-size query everywhere, so the numbers agree and the code is readable.

Right now SettingActivity fills tvCache at setup and builds the "确认清理当前缓存" confirmation text from CacheUtils.a().b(this). Those names say nothing about what they return. Meanwhile CacheClearTask.onPostExecute resets the same label with CacheUtils.getInstance().getCacheSize(...). So the label before clearing, the dialog, and the label after clearing go through two different entry points. They may not measure the same thing, and a user could see numbers that don't match. I could leave a()/b() and only patch the task, but the opaque names are the real problem. I'd rather route all three call sites through getInstance() plus a single getTotalCacheSize(context) method.

Other callers of a(), b() or getCacheSize probably exist elsewhere and still need a look, so nothing is left on the old path. A test should check that the initial label, the dialog text and the post-clear label all come from the same computation. It should also check that an empty cache after clearing still formats sensibly.